Window and system-UI flags in the share dialog are passed as bare numbers, such as Integer.MIN_VALUE, with comments explaining what they mean. The same happens in the status and navigation bar styling code. Readers have to trust those comments to know which flag is meant. The calls should name the real Android constants, so the intent is obvious and checkable, with no change in behaviour.

When the share dialog opens, ShareDialogView saves the window's status bar color. It then sets SCRIM_COLOR as the status bar color, saves the window's attribute flags, and calls window.addFlags(Integer.MIN_VALUE). A comment explains that the high bit is the flag that lets the window draw the system bar backgrounds. That value is exactly WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so I can swap in the named constant, add the WindowManager import, and reduce the comment to why the flag is needed. The bit is identical, so behaviour cannot change. Naming the constant is better than just improving the comment, because the name can't drift from what it says.

The same cleanup applies in StatusBarStyleActivity, which uses the same high bit plus 8192 for the light status bar. It also applies in NavigationBarStyler, which uses 514 for layout-hide-navigation plus hide-navigation. Those become View.SYSTEM_UI_FLAG_* constants. A test can pin that the dialog adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets SCRIM_COLOR when it opens.